The lead list rows no longer match the lead data. The lead model now keeps the figures under different field names: home value, loan term, savings, date and priority. The adapter still binds the old budget, yearLength, downPayment, receivedDate and documentCount fields, so it no longer compiles against the model. Each row should show the current fields in the same views as before.

Right now LeadAdapter's onBindViewHolder puts income, budget, yearLength, downPayment and loanType straight into text views. It formats receivedDate as "MMMM dd, yyyy" with Locale.US and shows documentCount through String.valueOf. The lead class has renamed or replaced those fields, so the adapter refers to fields that are probably gone. The fix is to keep the same views and map each one to its nearest current field. homeValue goes to the budget view, loanTerm to yearLength, savings to downPayment and date to receivedDate. priority goes to numberDocuments, still through String.valueOf, because a bare int passed to setText would be read as a resource id. I keep the view names as they are, since renaming them means touching the layout XML for no visible gain. Income, loanType and the contacted "Yes"/"No" logic stay unchanged.

This also needs checking elsewhere. PurchaseAdapter is moving to PurchaseLeadsFragment.PurchaseLead with title, amount, rate and term, so other users of the lead model probably need the same kind of rename. The new fields may hold null strings, and date may be null. The date.getTime() call will keep throwing if date is null, as it did before. A test should bind a lead and check each view's text, the formatted date, and the priority number shown as text.